The stuck-livestreams screen only searches when the user presses a separate search button after typing a title. Results should instead update on their own as the user types, without firing a reload on every keystroke, so the list stays in step with the query.

Today `StuckLivestreams` puts an `AppTextField` bound to `viewModel.query` next to an `AppButton` whose click calls `viewModel.load(false)`. Editing the field does nothing until that button is pressed. The same package already has a `delayedRefresh` helper that waits 350 ms. It is private, though, and it only calls `setLoading(false)`, so it cannot serve as a debounced reload as it stands.

I will drop the button and key a `LaunchedEffect` on the current query. When the query is non-empty, the effect calls `delayedRefresh`. Compose cancels the running effect whenever its key changes, so each keystroke restarts the 350 ms wait and only a pause reaches the load. That gives debouncing without a Flow pipeline in the view model. To make this work, `delayedRefresh` becomes internal and calls `vm.load(false)` after the delay, and its comment needs rewriting to match. Its other callers probably need a look, because they relied on it clearing loading instead. A test should check that a burst of typing produces a single `load(false)`, fired only after the 350 ms pause.